After tapping a profile in search results, the app keeps reacting to later database changes. If the tapped user later saves a viewer filter, or a block entry is written afterwards, the old tap can open a screen again out of nowhere and may count another visit. One tap should check once, open at most one screen, and record exactly one view.

In the search adapter, CheckIfUserIsBlocked attaches addValueEventListener to blocked_list under my uid for the tapped user. The VIP branch does the same on that user's viewer_filter node. Those callbacks decide where to navigate and, further down, record the visit. Because the listeners stay attached, any later write to those paths runs the callbacks again. A stale tap then starts an activity, or bumps view counts and who_viewed_me a second time. The fix is to switch both reads to addListenerForSingleValueEvent. A tap is a one-shot decision, so a single read fits. It is simpler than keeping listener handles and removing them, and it matches the read-once style of the new raiseUserValue helper in SelectedProfileView. Other listeners on the visit path, such as the one that increments view_count, probably deserve the same look.

For the tests, the visitor case should tap, check the normal navigation and the who_viewed_me date, and then have Bob save a VipFilterPrefsHelper viewer filter. After idle(), no further activity should have started. The plain visit case should then write an unrelated block between two other users and assert two things: nothing starts, and user_profiles view_count stays "1". The related profile-open test covers blocking Ann after the tap and should confirm that Blocked is not opened.